PoetListAdapter keeps its list of poets in a field named mCouponInfos. That name is misleading, because the adapter has nothing to do with coupons, and anyone reading the binding or count code has to work out what the list really holds. The field should carry a name that matches what it stores. Behaviour must stay exactly the same.

PoetListAdapter stores the caller's list of PoetInfo.ShowapiResBodyBean.PoetInfoBean in mCouponInfos. The constructor assigns the list to it, onBindView reads getPoet() from it for Holder rows, and getListCount returns its size, or 0 when it is null. The coupon name was probably carried over from another adapter. It hides the fact that the list is poets, and it invites confusion with the poem adapter next to this one, which uses the same field name. I'll rename the field to mPoetInfos. Every use is private to this class, so only the declaration, the constructor assignment, the bind call and getListCount need to change.

I'm doing a plain rename and not reworking the adapter. The instanceof Holder guard against the footer position, the null check in getListCount and the touch-listener setup all stay as they are. I'm also keeping the caller's list reference rather than copying it, because SearchActivity adds to that same list and then calls notifyDataSetChanged. The sibling adapter and the other variable names, such as adpter and page1, get similar clean-ups so they read the same way. There is no new behaviour to test. It is enough that the project compiles and that search results and load-more still show the same rows and footer as before.